Screens and menu items dispatch UI actions by bare integer codes such as 1, 5 and 20, so readers cannot tell what Alert's close path actually does when there is nothing to return to. The action codes should be referred to by meaningful names across the UI code, without changing any behaviour.

Today Alert.onClose goes to returnScreen if one is set. Otherwise it pops the screen manager's stack when a manager exists and the stack is not empty. Failing both, it calls executeAction(20, false), and the comment just calls this "action 20". RecoveryScreen uses the same literal 20 in the same fallback role. MainScreen, the menu items and the result listeners use 1, 4, 5, 6, 7 and 14 in the same way. The number tells nobody what happens, and if a code ever moves, every copy has to be found by hand.

I want named constants on DMMobile and every call site switched to them. Here that means the forced exit, with the comment updated to match. In Alert, only the literal and the comment change. The branch order and the false flag stay exactly as they are, so nothing can regress. A test should pin down that with no returnScreen and a missing or empty stack, onClose still issues the forced-exit action with reload false, and that each constant keeps its old integer value.